The parent contact-book review list gets stuck in its refreshing or loading state in two cases: when there is no message target yet, and when a request fails. Pulling to refresh after the list has been paged also puts the next page at the wrong position. Refresh should always finish cleanly, and paging should restart after a refresh.

Right now onRefresh always calls refreshList(true) and stamps mLastRefreshTime, even when mMsgTarget is null. In that case there is probably nothing valid to request, and the spinner can hang. The subscriber only calls onLoad on the success path, as far as I can tell. So a network error leaves the XListView header or footer spinning. I'll return early with onLoad() when mMsgTarget is null, which also skips stamping mLastRefreshTime. I'll also override onError to call super and then onLoad(), so the base subscriber's error handling still runs.

The offset bug is in onNext. mListStartIndex += lenShouldAdd keeps adding even when fromTop replaces the adapter data. After two pages and a refresh, the offset keeps growing instead of resetting. I'll compute it as (fromTop ? 0 : mListStartIndex) + lenShouldAdd. Tests should check three things: after a refresh following paging, the index equals the first page's size; a null target stops loading without making a request; and an error clears the loading state.